If an upload or download of questions is requested twice at nearly the same moment, both requests can get past the "already executing" check. The same work then runs twice in parallel. Each kind of sync should run only once at a time, with later requests ignored.

In QuestionsUpdater, the upload and download paths each check their subscription field (uploadSubscription, downloadSubscription) inside a guarded block, probably synchronized. If a run is active they log "Ignore ... request as it is already executing" and return. The problem is that the field only gets its real Disposable later, after the guarded block has closed and the Rx chain is built and subscribed. In that gap a second caller still sees no active subscription and starts a duplicate run.

I'll close the gap by claiming the slot while still inside the guarded block. I assign Disposables.empty() there. It is not disposed, so the existing check treats it as "executing", and the real subscription replaces it once it is created. The other option, moving the whole chain construction inside the lock, would hold the lock longer for no benefit.

Edge cases:
- If code between the guard and the subscribe can throw or return early, the placeholder stays in the field and blocks every later request. Those paths still need a look.
- Whatever cancels or clears these fields should behave the same on the placeholder, since disposing it simply marks it disposed.

A test should fire two near-simultaneous upload requests, and separately two download requests, and check that each starts only one run.